When the beacon description request fails and the server sends no message, the SDK reports an error 9002 whose text is the literal word "null", so callers get a meaningless message. A null message should go to the existing fallback error path.

In the response handler, a successful response with data goes straight to prepareAndSendResponse. Otherwise the code checks whether String.valueOf(getMessage()) is empty. The problem is that String.valueOf of a null object returns the four-character string "null", never an empty string. So the 9002 branch always fires when the message is null. It then reports and logs "null" as the error text, and the final else branch is never reached in that case.

The fix is to check getMessage() for null before the emptiness check, so a missing message falls through to the final else. I'd rather not drop String.valueOf, because getMessage may not return a String, and I'll keep the message and logging for real messages as they are. An empty message still goes to the else as before. A test should show that a failed response with a null message takes the fallback path, and that a non-empty message still yields 9002 with that text.